Callers building a ContextMenuContentLambda have to hand it a MutableState<Any?>, even when all they hold is a read-only or differently typed State. The constructor should accept any State, so callers need no casts of their own.

Right now ContextMenuContentLambda takes its anchor as a MutableState<Any?> constructor property, and there is also a StateValue typealias for that same type. Any caller holding a State<*>, such as the value the context menu provider probably passes through, has to cast before constructing the lambda. I want to widen the constructor parameter to State<*> and do the cast to MutableState<Any?> once, inside the class, in a private anchorState field with an unchecked-cast suppression. The body of invoke keeps using anchorState exactly as before.

I could instead pass the anchor as a read-only State. But the body depends on the state being mutable, so I keep the cast internal. If a caller passes a State that is not actually mutable, construction will fail with a ClassCastException, which is acceptable given what the framework supplies. StateValue has no purpose once this is done, so I drop it. Any other files still using StateValue need a look. A test should construct the lambda from a State<*> reference and check that the anchor still updates.